The help category screen does not fit the rest of the help section. Its lifecycle hooks, argument lookup, activity and context access, and navigation calls use short, unclear method names instead of the standard androidx Fragment API. It also reads articles through an older article type and a chat-utils class from a different package than the help helpers the app now uses. As a result, the screen may not build, or its hooks may never run. It should behave like its sibling help screens. That means loading a category's articles, following refresh broadcasts, opening articles and offering chat, all through the standard APIs and the shared help helpers.

Right now `HelpCategoryFragment` overrides methods named `I1`, `S1`, `e2` and `j2`. It reaches its host through `D0()`, its arguments through `I0()` and its context through `K0()`, and it starts activities with `m3`. The roles are clear from the bodies. `S1` inflates the layout and returns the root view. `I1` reads the bundle and wires the adapter. `j2` reloads items and registers the receiver, and `e2` unregisters it. The names themselves mean nothing, though, and they are not the androidx Fragment callbacks. The framework would never call them unless something else maps them, and that needs a look.

I will rename each one to what its body shows it to be. `S1` becomes `onCreateView`, `I1` becomes `onActivityCreated`, `j2` becomes `onResume` and `e2` becomes `onPause`. The accessors become `getActivity()`, `getArguments()` and `getContext()`, and `m3` becomes `startActivity`. The action bar call `E(title)` becomes `setTitle(title)`. The home and root help fragments need the same treatment, including their fragment transactions, which should use `beginTransaction`, `replace`, `addToBackStack` and `commit`. Another option is to keep the short names and add bridging methods in `BaseHelpFragment`. That would hide the lifecycle behind a second set of names that every reader has to decode, so I prefer the standard API directly.

The data side moves as well. The screen imports `utils.ChatUtils` and `Article2`. The help-centre helpers now live in `app.helpers.ChatUtils`, which gains channel-driven methods such as `isHomeEnabled`, `getChatTitle` and `canFetchArticles` and works with `app.chat.Article`. So I will switch the import, and the selection listener and `refreshState` will use `Article`. The article lookup becomes `ChatUtils.getArticles(categoryId)`. I still need to confirm that `getArticles` exists there with an `ArrayList<Article>` return type and that `ChoiceListener` and `ChoiceListAdapter` agree on `Article`. `AppPrefs.toDp` becomes `dpToPx`, which matches what the call does. It turns 4 dp into a pixel value for the stroked chat button background. I will also move the `LocalBroadcastManager` import into the androidx group.

Behaviour should otherwise stay the same. `onResume` still reloads items before setting the title. It sets the action bar title when the host is in chat mode or `title` is non-null, and otherwise calls `resetToHome`. It then invalidates the menu and registers for `"receivearticles"`. `onPause` still unregisters that receiver. In the receiver, the menu refresh sits inside a try/catch, so a failure there is logged under "Mobilisten" and the list refresh that already ran is kept. Unlike the home screen, this fragment does not null-check `getActivity()` there. A detached fragment would hit the catch rather than crash.

There are a few edge cases to keep intact. `refreshState` returns early while `articlesAdapter` is null, so the adapter must be assigned before `refreshState()` runs in `onActivityCreated`. A null article list and an empty one must both count as no articles. Without arguments, both `categoryId` and `title` stay null. The chat prompt shows a toast when the current chat is unavailable and visitors are not allowed. Otherwise it opens `ChatActivity` with `chid` set to the chat's id, falling back to `"temp_chid"` when the chat or its id is null. The casts of the host to `SalesIQActivity` and `AppCompatActivity` stay as they are.

Tests should check several things. Resuming should register the receiver and pausing should unregister it, so broadcasts arriving after pause are ignored. A broadcast should refresh the list. Tapping an article should launch `ArticlesActivity` with the right `article_id`. The chat prompt should choose between the toast and the intent as described, including the `"temp_chid"` default. An empty or null result from `getArticles` should leave the screen in its no-articles state. A check that the fragment compiles against the standard androidx Fragment API would also catch any remaining short-named override.